The Javadoc comments in ChatListSettingsFragment still refer to setters and getters by the short names y4, O1() and z3, which tell a reader nothing. They should name the real AppSettings methods that the code calls, so the tab-style and floating-button dialogs can be understood when reading the source.

Three comments in this fragment use unclear short names. The tabStyleOptions Javadoc says the index is what "y4 stores". The showTabStyleDialog comment says it "reads O1() and stores through y4". The onFloatingOptionSelected comment says it persists "through z3". The code already calls AppSettings.getTabStyle() and AppSettings.setFloatingButtonType(position), and the tab style is probably stored with setTabStyle. So the comments no longer match the identifiers a reader sees, and they should be rewritten to use getTabStyle, setTabStyle and setFloatingButtonType. I still need to confirm setTabStyle exists under that name in AppSettings.

Only comments change here, so this file's behavior stays the same and needs no test of its own. A related change in ArchivedStickersFragment replaces a misleading comment about positions divisible by 10 in onItemClick. The StickersTest adds a check that clicking row 10 opens the StickersAlert titled "Set face10", so the new comment is pinned by behavior rather than just text.